The stat reporting code that the static entry point calls has unreadable names. The class is `a`, and its methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`, with `a` overloaded twice. Nobody can tell from a call site which report is being sent, so changing or reviewing the install, update, session and payment reporting is slow and risky. The classes and methods should have names that say what each report does. Behaviour must stay exactly as it is: the same switches, the same call order and the same logging.

Right now PBInstance reaches the stat package through class `a`. When stats are enabled and initialized, the play-time path calls `a.f()`, and init calls `a.a()`, `a.b()`, `a.d()`, `a.e()` and `a.g()` in a fixed order inside one try. Prepare and confirm both use overloads of `a.a`, and the update URL comes from `a.c()`, which is guarded only by `haveInited()`. Reading these call sites tells nothing. The worst part is that `a.a` means three different things depending on its arguments.

My plan is to rename the class to StatReporter and give each method a name for what it does: updatePlayTime, reportInstall, reportVersionUpdate, reportSession, refreshSession, retryPendingConfirm, reportConfirm, reportPrepare and getUpdateUrl. I also want to pull the anonymous report threads out into named task classes for install, update and session. I could just add comments at each call site, but comments drift, and the overloaded `a.a` would stay confusing. A real rename fixes the problem at its source.

The rename must not change behaviour. The guards stay `mDataStatEnabled && haveInited()`, except for the update URL, which keeps `haveInited()` alone. The five init calls keep their order and stay in one try, so an exception still stops the rest. The "PBDataStat is disabled!" log is unchanged. The feedback client still has to check the server status, so it should now call `StatReporter.isStatusOk`. Any other caller of the old names probably needs a look too. A test should pin down the call order at init, that a disabled switch produces only the log line, and that a successful install report clears `isNewUser`.